The value-range helper that chart series use for vertical scaling is confusingly named. The object is called `scale`, but it really gathers the minimum and maximum of the visible values. Its divisor is called `unit`, and the step that finalizes the range does not say that it picks that divisor. Reading the volume chart, it is hard to tell the range from the display divisor. I want the helper and its members renamed so the code says what they do, with every series, the volume chart included, updated to match. Chart output must stay exactly the same.

Right now `VolumeChart.setRange` calls `super.setRange` and then feeds values into `scale`. It feeds 0.0 first, so the axis starts at zero. It then feeds each volume from `visibleStart` to `visibleEnd`, skipping indices at or past `volumes.size`. Last, for each moving-average setting, it feeds each average cell whose index is at least the period minus one, and skips the setting entirely when the period is 0. After that, `scale.finishRange()` settles the range and its divisor. Everything downstream uses `scale.unit`: the y positions of the volume bars, the y positions of the average lines and the volume figure in the value tag divide raw values by it, and it is itself the unit label passed to `textRenderer.drawUnitLabel`.

The trouble is only in the names. "scale" here is a range that grows as values come in. "unit" is the factor the numbers are scaled by before they map to pixels or text. "finishRange" hides the fact that this is the step that picks that factor. Once the shared helper in the series base takes clearer names, this file stops compiling until it follows. So I rename the calls here to the new member names, `range.includeValue`, `range.scaleToUnit` and `range.scale`, and I fix the comment that speaks of the divisor. Other layers are being brought into line at the same time, for example a stochastic indicator moving from `calculator` to `cache` for its series. Every other subclass of the base classes probably needs the same sweep, and I still need to check that no caller of the old names is left.

I could keep the old names as deprecated forwarders, or add a type alias, and so spare the callers. I don't want that here. Two names for the same thing would keep the confusion alive, and the rename is internal, so doing it all at once keeps one vocabulary. The logic around the renamed calls should not move at all. That covers the zero inclusion, the size guard, the period threshold and the skip for period 0, the slot-centre x formula with `scrollOffset`, and the rule that bars and average lines divide by the same factor.

A test should show that the rename changes no behaviour. For a fixed data set and visible window, it should check that the range still takes in zero, and that average cells before index period minus one stay out of the range. It should check that a period of 0 adds nothing. It should also check that the divisor, and so the bar y positions, the tag text and the unit label, come out the same as they do now.